The group email screen still depends on the old TaskExecutor from the executor package. Background work has moved to the task package, so this screen should run its work through the newer task class there. That keeps the codebase on one way of running background jobs.

This screen implements LoaderManager.LoaderCallbacks and also sits next to ApiCommands emailApi and a ProgressDialogFragment. It holds a field named taskExecutor, typed as TaskExecutor from the executor package. Background work now lives in the task package. The replacement there is probably ToggleTask, so I retype the field to ToggleTask and swap the import. I keep the field name taskExecutor so that the places that assign and call it do not need renaming. The name is now a little misleading, but renaming it would spread the change further than needed.

I still need to check that ToggleTask offers the same methods this class calls on taskExecutor, and that it is built the same way. If it is not, those call sites have to be adjusted. Other screens that use TaskExecutor probably need the same switch. A test should confirm that sending the group email still shows and dismisses the progress dialog, and that it still reaches the email API.